The JD goods detail page only picks up its goods from a "bean" argument, and only when that is already a JD detail. Callers that pass the shared "intentBean" and "intent_data_goods_detail" entries, as the PDD page now expects, get an empty page, and a tb-shaped detail cannot be shown. The page also keeps the goods detail that the comments button relies on without ever reading it from its arguments. Opening comments still uses the tb-only comments panel. The page should accept either kind of detail from the shared keys and open the common comments view.

Today `GoodsDetailsJdFragment` builds its adapter in `initAdapter` and then calls `loadGoodsFromBundle`. That method casts whatever sits under "bean" to `JdGoodsDetailBean` and hands it to `adapter.setJdGoodsDetail`. `initArguments` exists but is empty, so `intentBean` and `goodsDetail` are never filled from the bundle. That matters because the comments-click lambda and `setCommentsVisible` both dereference `goodsDetail.getGoods_id()`. With no detail read from the arguments, that path depends on something else having set it, and otherwise it probably crashes. The PDD fragment is moving to the same shared keys, so the JD page should match it.

I'll give `initArguments` a real body. It reads `intentBean` as an `IntentGoodsDetailBean` and `goodsDetail` as a `GoodsDetailNewBean` from "intent_data_goods_detail". I'll call it from the setup path after `initAdapter` and before `loadGoodsFromBundle`. Then `loadGoodsFromBundle` dispatches on the field rather than on a bundle key. A `JdGoodsDetailBean` (a subclass of `GoodsDetailNewBean`) goes to `setJdGoodsDetail`. Any other non-null detail goes through the existing `bindGoodsDetail`, which fills header, label and price data. A missing entry gives null, and the adapter is left as `initAdapter` built it.

I could keep reading "bean" as well, as a fallback. But then two sources could disagree about which goods the page shows, and `goodsDetail` would still be unset for the comments path. A single key that also fills the field the rest of the fragment uses is simpler, and it is what the PDD fragment does. The ordering still matters. `bindGoodsDetail` writes into `adapter`, so `initAdapter` must stay first. The listeners only read `goodsDetail` when a click happens, so setting it after the adapter exists is fine.

Several edge cases need care. If the wrong type sits under either key, the cast throws, as the old "bean" cast did. A null `getArguments()` would now fail inside `initArguments` instead of `loadGoodsFromBundle`, which is no worse than before. `bindGoodsDetail` also uses `pageSource`, `platform`, `isTmall`, `shopName` and `goodsPriceType`. Nothing in the argument reading sets those, so I still need to check where they come from on this path. Comments open only when the goods id is non-empty, because of `TextUtils.isEmpty`. Each open replaces the container's fragment, and hiding only changes visibility.

The rest follows from the shared adapter and data classes. Comments switch from `GoodsDetailsTbCommentsFragment` to `FragmentComments.newInstance(goodsId)`. `GoodDetailJdAdapter` probably now builds on the common `GoodDetailAdapter`, so the listener wiring moves to its names. That means `setOnCommentsClickListener`, and `OnBackClickListener` with `onBackClick`, which still calls `closeDetailPanel`. The data setters become `setGoodsHeaderData`, `setGoodsLabelData` and `setGoodsPriceData`. On `GoodsPriceData` the renamed setters are `setPageFrom`, `setGoodsPriceText`, `setGoodsSaleText` and `setGoodsPriceType`. The rebate check uses `PhoneUtils.toDouble`, and its condition stays the same: only a value above 0 sets "¥" plus the raw string. Other callers of the old names and of the "bean" key need a look.

A test should cover four cases. A `JdGoodsDetailBean` under "intent_data_goods_detail" reaches `setJdGoodsDetail`. A plain `GoodsDetailNewBean` produces header, label and price data through `bindGoodsDetail`, and a positive rebate shows as "¥12.5" for "12.5". With no entry the adapter is untouched. A "bean" entry alone no longer shows anything. Once the page is opened from the shared keys, clicking comments with a real goods id shows `FragmentComments`, and an empty id shows nothing.